The captcha entry field on the wallet pay captcha screen sets its numeric keyboard with a bare hex literal, explained only by a comment. Readers have to trust that comment to know what the value means. The input type should be stated by its named meaning, with identical keyboard behaviour.

In the setup of QPWalletPayCaptchaActivity, captchaEdit's inner EditText gets setInputType(0x00000002). The comment beside it says that value is InputType.TYPE_CLASS_NUMBER. A magic number like this is easy to mistype and hard to search for, and nothing but the comment ties it to its meaning. The Android framework already exposes the constant, so referring to it by name makes the code say what it does.

I'll import android.text.InputType, pass InputType.TYPE_CLASS_NUMBER, and shorten the comment so it no longer restates the hex value. The constant's value is 2, so the keyboard behaviour is unchanged. I'm not adding variation flags such as password or signed, because that would change behaviour and isn't the goal. The hint and the other setup calls stay as they are. Nothing else in the file needs to change. A test would only need to confirm that the field still reports TYPE_CLASS_NUMBER as its input type.